The UI tests each carry their own copy of a helper that walks from a label up to its list row. StoreTest, HomeworkTest and RepairServiceTest each define one, and the copies differ in small ways. Tests should share one helper. Where a check is negated, it should read plainly as an assertion that something is false.

StoreTest, HomeworkTest and RepairServiceTest each define a private `row` helper. Each climbs from a found label to the view whose parent is a RecyclerView. The copies differ. StoreTest's copy stops on null and asserts the row is found, with the label as the message. HomeworkTest's and RepairServiceTest's copies would throw a NullPointerException if the label were missing. RepairServiceTest's copy also takes a root View and uses `shown` instead of `findText`. I'm moving a single `row(Activity, String)` into Flow, next to `root`. It keeps StoreTest's null check and message, so a missing label fails with a clear reason. Taking the Activity matches how `root(a)` is already used. The RepairServiceTest call sites then pass `contacts` directly. Those tests run after `until(...shown...)`, so switching them from `shown` to `findText` probably doesn't matter, but I should check. StoreTest loses its now-unused imports.

While touching the test files, I'm also tidying the StudyTest assertion that a note with no reply hides its reply bubble. It becomes `assertFalse` on `isShown()` instead of `assertTrue` on the negation, which needs the import. The behaviour it checks stays the same.